The celestial rendering code has two kinds of duplication that make it harder to maintain. First, the cube drawn by GalaxyPlanetsRenderer.cube keeps its own per-call table of face corners and UVs. This repeats the unit-cube face data that CelestialMesh already holds, so a fix to one copy can miss the other. Second, the private flat-ring helper in CelestialMesh takes an outer colour, an outer alpha and a plane switch, but every caller passes the same values for them. The goal is a single source for the cube geometry and a simpler ring helper, with no change to anything on screen.

CelestialMesh keeps a FACES table with six entries. Each entry holds a normal, then four corners of a unit cube (coordinates ±1), in anticlockwise order seen from outside. It also keeps a UV table with four corner coordinates. Both tables are private. GalaxyPlanetsRenderer.cube builds its own faces array on every call, using corners at ±h where h is half the side, plus a matching uv array, and emits position+UV quads from them. When I compare the two tables, the six faces come in the same order and the four corners of each face are the same, apart from the factor h. The UV rows match exactly. So the renderer's copy is a scaled duplicate, and it also allocates two arrays on every call.

To fix that, I will make FACES and UV package-private so the renderer can read them. In cube, each corner becomes f[k + 1] scaled by h, because index 0 of each face is the normal and cube has to skip it. The UV comes straight from CelestialMesh.UV[k]. I am not adding a public accessor or a method that returns copies. The two classes probably share a package, since the renderer refers to CelestialMesh with no import shown, but that still needs a check. Plain static fields keep the cost at zero. The catch is that these arrays are mutable, so callers must treat them as read-only. I prefer that to cloning the tables per frame. I also considered moving cube itself into CelestialMesh, but that would change the public surface more than I want to right now.

For anelPlano, both callers, halo and solarGlow, pass the inner colour again as the outer colour, zero as the outer alpha, and false for xz. I will cut the signature down to one colour plus the inner alpha. The outer ring vertices always get alpha 0, and the helper calls ponto with false every time. The emitted vertices stay identical, so halo and solarGlow keep their current look. ponto keeps its boolean parameter, since other callers in the file may still pass true. Before narrowing anything further I need to check whether any other caller of anelPlano exists. I expect none because the method is private, but the whole file has to be read to be sure.

Edge cases are few. In solarGlow, r0 is 0, so the inner ring collapses to the centre, exactly as it does now. In cube, a negative or zero tamanho scales the corners the same way the old h-based literals did. The winding order comes from FACES, and it is the same order the old literals had.

A good test would draw cube with a mocked BufferBuilder for some size, say 2, and compare the 24 vertex positions and UVs with the old hard-coded list. That pins down the k + 1 offset and the scaling. For the ring, the test should check that halo and solarGlow produce 4 × SEGMENTOS vertices, with inner alpha equal to ca and outer alpha equal to 0.